The location search code no longer compiles against the current AMap search SDK, because its PoiSearch constructor now declares a checked AMapException. The build has to compile again, and keyword POI search should behave as it does today. Construction failures must stay visible rather than being silently swallowed.

PoiSearcher builds a PoiSearch.Query from the keyword with a page size of 20, then calls new PoiSearch(this.context, query) directly and registers itself as the OnPoiSearchListener. The search SDK now declares that constructor as throwing AMapException. This method does not declare it, so the file fails to compile. I could add a throws clause, but that spreads a checked exception to every caller of the search path, and those callers probably have no useful way to recover. Catching and ignoring it would leave poiSearch null and cause an NPE on the next line. I wrap the AMapException in an IllegalStateException with the cause attached. The failure stays loud, and the method's signature is unchanged.

The two LocationHelper classes have the same problem with the AMapLocationClient constructor and get the same treatment. They catch plain Exception because that SDK's declared type differs. I also have to add the AMapException import. A Robolectric test that drives the location screens should confirm that a searcher can be constructed and a keyword query starts without throwing.